Logging calls made through Timber across the app currently go nowhere, because no logging tree is installed when the application starts. Log output should be captured from startup so developers can see what the app is doing while debugging.

In App.onCreate, after super.onCreate(), the app initialises Crashlytics through Fabric, then runs setupBugfender() and setupFirebase(). Timber is never given a tree, so any Timber call anywhere in the project is probably silently dropped. The project already has TimberDebugTreeImpl in pl.renbeza.loging, which seems intended for this, so I plant an instance of it with Timber.plant rather than using Timber's stock DebugTree or writing a new tree.

I put the plant call right after Fabric.with and before setupBugfender and setupFirebase. The existing comment wants crash reporting set up first, and this order keeps that, while still letting the later setup steps log through Timber. I have not confirmed whether setupBugfender or setupFirebase actually log through Timber. I plant unconditionally. I still need to check whether TimberDebugTreeImpl is meant for debug builds only and whether a release guard is wanted. Only the imports and onCreate change. A useful check is that Timber.forest() contains one TimberDebugTreeImpl after startup.